Counting the elements of a media collection is done inconsistently: the video player calls `getCount()`, the gallery calls `size()`. The media and collectable collection types should each expose one clearly named count accessor, and every caller should agree on it so the two types are not confused.

The video player counts a media collection with `getCount()` in two places. One is the first-playable-index search, which checks for exactly one element and then for more than one. The other is the index lookup that sets the index to -1 when the count is 0. The gallery counts the same type with `size()`, and the collectable collection also has a `getCount()`. That makes it unclear which kind of collection is being counted. The collection classes are being renamed: media collections get `getElementCount()`, and collectable collections get `getCollectableCount()` with their `items` field becoming `collectables`.

Here I only swap `getCount()` for `getElementCount()`. The branches that compare against 1, greater than 1, and 0 stay exactly as they are. The renamed accessor has to return the same value as before, or those comparisons would change meaning. Other callers also need updating, such as the feed detail fragment and the gallery, and I should search for any that remain. A test should check that the single-element, multi-element and empty cases still give 0, the first playable index, and -1.